If the host's game-list callback throws, the handler catches that exception as if parsing had failed. It then calls the same callback a second time with -100 and a "request failed" message. The host should hear about the list exactly once, and a fault in its own code should not be reported as a failed request.

In GameListCallbackHandler.onSuccess, everything runs inside one try block, including the final call to callback.onGameListCallBack(status, gameModels, msg). The catch is meant for parse errors. It prints the stack trace and calls the callback with -100, null and "请求失败：" plus the exception. Because the host's own call is inside that try, any exception the host throws lands in the same catch, so the host gets a real result and then a bogus failure. Moving the delivery out of the try would change where host exceptions go, since they would then escape onSuccess. So I keep the structure and set a local delivered flag right before the delivery call. The catch then answers -100 only if nothing was delivered. Parse errors behave as before, and a null callback still skips delivery.

The sibling list handlers, GameListParser and GameListResponseHandler, have the same pattern and get the same guard. The status callbacks get a matching guard keyed on whether a status was already obtained. A test should register a throwing host callback for loadPlayedGames and assert that the callback heard exactly one status, 200, and no follow-up -100.